The project editor's Rx and function helper classes all name their single parameter `p1`, `p0` or `t1`. Examples are the `ProjectViewModel` action references, the consent and transitions handlers, the failure-state mappers, the step flows and the project-opening BiFunction. Reading them means working out what each argument holds: a view model, an incoming event, a plain value, an error, or a Unit that is ignored. I want every such parameter named for what it carries, here and in the small reference classes in neighbouring files. Behaviour must stay exactly the same. This is readability only.

Today every override in this file takes a placeholder name. The `Function1<ProjectViewModel, Observable<*>>` objects such as `LogoToggleRef`, `RenderAction` and `RenameProjectAction` take `p1` and call one method on it, sometimes through a private `requestX(p1)` helper. The RxJava `Function`, `Consumer` and `BiFunction` implementations do the same. `ConsentCheckHandler` and `TransitionsCheckHandler` test `p1` with `is`, and the mappers return `FailureState(p1)` from a Throwable. The project-opening BiFunction reads seven properties off `t1` while its second parameter is already called `disclaimer`. None of these names says what the argument is, and the comments have to make up for it.

I'll rename by role. A `ProjectViewModel` becomes `viewModel`. Arguments that the handlers inspect or forward become `event`. The pass-through mappers, such as `PendingItemsMapper` and its siblings, use `value`. Throwables become `error`, and `Unit` arguments become `unit`. The Boolean in `ConsentValueMapper` and `TransitionValueMapper` becomes `attached`, because it comes from `attachedSubject` filtered by `IsTruePredicate`. The BiFunction's first parameter becomes `project`. I'm keeping the class structure as it is. Merging the four identical FailureState mappers, or turning these objects into lambdas, would be tidier, but it would change types that other code may depend on. This task is only about names.

Shadowing is the edge case I have to watch. `ProjectStepWithErrorFlow`, `StepErrorMapper`, `ConsentValueMapper` and the re-arrange flow class already hold a `private val value`. Naming an override parameter `value` in any of them would silently turn `Observable.just(value)` into the incoming argument, and the step would be driven by the wrong thing. Where a class captures `value` and deliberately ignores the argument, I'll name the parameter `ignored` and reword the comments that said "p1 is ignored". Where the class has a `value` property and the argument is used, I'll pick a different name: `error` in `StepErrorMapper` and `ShowReArrangeErrorMapper`, and `attached` in the two value mappers. Naming the argument `value` is fine only in classes with no such property, such as `UnitToObservableMapper` and `ShowReArrangeOptionUpdater`.

A second concern is named arguments. Kotlin's `Function1.invoke` probably declares its parameter as `p1`, so an override with a different name may draw a compiler warning, and any caller that uses the supertype's parameter name as a named argument would be affected. These objects are passed around as function references and invoked positionally, but that still needs a quick look. The RxJava interfaces are Java, so renaming there has no such effect.

The same cleanup belongs in the neighbouring reference classes, which use `p0` or `p1`. These are `UsersClickRef`, `ConsentOptionsClickRef`, `DeleteSceneCanceledRef`, `OpenerCloserOptionsFunction`, `CopySceneRef`, `RemoveBRoleRef` and `AssetRecoveryRef`. They get `viewModel` too, including in their private helpers, so the whole family reads the same way. Every use inside each body has to follow its parameter, including casts like `event as SceneVisibilityChanged` and the `when` subjects in the mappers.

No behaviour should change, so the existing tests are the main check. If I add coverage, I want it to pin down three things. First, `ProjectStepFlow` and the re-arrange flow still act on the captured value, not the argument. Second, the FailureState mappers still emit the original failure followed by `FailureState(null)`, and pass other values through unchanged. Third, the project-opening BiFunction still returns `DismissedState`, `ProjectDeleted`, `DisclaimerShown`, `CancelledState` or `ProjectOpened` in the same order, and still throws for a project with no take or overlay.